The DiscountInfoAdapter, which reads and writes an applied special offer, does not build against the Apollo runtime API. It calls reader and writer methods under opaque short names, and several of the Apollo types it uses are not imported. It should use Apollo's real API so it compiles and keeps reading and writing "discount" and "type" exactly as before.

Right now fromJson picks each field through reader.h2(RESPONSE_NAMES), and toJson writes the field names with jsonWriter.B2("discount") and jsonWriter.B2("type"). I can't tell what h2 and B2 are. The same file already uses the readable Apollo names: Adapters.NullableStringAdapter, Adapters.StringAdapter, CustomScalarAdapters and the Adapter interface. So the fix is to call JsonReader.selectName and JsonWriter.name. I also need to import Adapter, Adapters, CustomScalarAdapters and JsonWriter from their apollo3 packages. Of the Apollo types, only JsonReader is imported today. I'm keeping the switch on the selector and the field order, because the comments say that order has to match RESPONSE_NAMES for round-tripping.

The sibling adapters have the same problem: h2, D, B2, Adapters.k and a_4, plus writeValue and JsonAdapter. They need the matching renames, and the remaining unshown files probably need checking for leftovers. A test should round-trip an offer with a null discount and one with a non-null discount. It should also confirm that a response missing "type" still fails.